The protobuf buffer class for the CNY central indicative gold rate, and its sibling buffers for the parity rate, the TS1 gold rate and the CFETS USD lending rate, use throwaway local names in their price-entry loops. The message builder is called `mbb`. The domain object is a capital `U`, which differs from the loop variable `u` only by case. This makes the serialize and parse paths hard to read and easy to confuse. I want these locals to have descriptive names across the buffers. Behaviour, wire format and the public API should stay exactly as they are.

In the build method, the class loops over `getPriceInfos()` and creates a `CNYCentralIndicativeGoldRateProbuf.PriceInfo.Builder` called `mbb`. It copies the reference price through the generic getter and the currency pair code, each only when set, then adds the builder to `bufBuilder`. The fill path does the reverse. For each protobuf `PriceInfo u` it creates a domain `PriceInfo` named `U`, copies whichever fields `has...` reports, and adds it to the list. The trouble is purely naming. `u` and `U` sit side by side and differ only by case, so a reader can easily mix up source and target, or a later edit can set a field on the wrong object.

I am renaming `mbb` to `priceInfoBuilder` and `U` to `priceInfo`. Those names say what each object is and on which side of the conversion it sits. I considered also renaming the loop variables `p` and `u` to something fuller. I am leaving them alone to keep this change narrow. Once the capital `U` is gone they are clear enough, and renaming them would spread the edit into every setter argument. `priceInfo` does not clash with the existing list `priceInfos`, since Java tells them apart, though they are close. A name like `entry` would be more distinct, but it says less.

The same pattern appears in the parity-rate, TS1 gold-rate and USD lending-rate buffers, so I am applying it there too, with `usdLendingRateBuilder` and `usdLendingRate` for the lending type. That keeps the generated-looking classes consistent. Nothing semantic moves: the conditionals, list order and empty-entry handling stay the same. A test should still pin the round trip. It should build from an object with several price entries, some fields unset, then fill back, and check that order, set/unset state and values all match, including for an empty list.